The SMS helper leaves every cursor open after it reads messages. That includes the paths that stop early once a matching message is found. Repeated reads leak cursors and can exhaust database resources. Also, when a second message goes out, the sent-status broadcast can still carry the phone and content extras of an earlier message. It should report the message actually being sent, and it should work on newer Android versions that require mutability to be declared on pending intents.

Right now the query helpers open an mCursor, walk it or jump to the last row to read fields such as read, body, thread_id and _id, and then return smsInfo without closing it. I want to close the cursor on every exit. The lookup loops break out as soon as they fill smsInfo, so I close inside the loop right before that break. I also close after the loop, for the case where nothing matches. After a break, that second close runs on a cursor that is already closed. Cursor.close on a closed cursor should be harmless, but I want to confirm that. A try/finally would be neater. For now I'm keeping the existing shape and adding the explicit closes. I should also check whether mCursor can be null before these calls.

In the send path, PendingIntent.getBroadcast uses request code 0 and flags 0. Because the intent matches any earlier one, Android hands back the existing PendingIntent with its old extras. So the broadcast may report a previous message's phone and content. FLAG_UPDATE_CURRENT swaps in the new extras. FLAG_IMMUTABLE is needed on recent API levels, and nothing has to fill in the intent later. I'll extend the comment to say the extras get replaced. One edge remains: two sends close together still share a single PendingIntent. A test should send two messages one after the other and check that the broadcast carries the second message's phone and content. It should also confirm that repeated queries leave no cursors open.